In the home-jobs tests, the unpaid sale-order tab and the refund manager's waiting tab are reached by setting the ViewPager's page directly. That skips the tab strip a user actually taps. The tests should reach the second tab by tapping it, so that the tab bar's wiring is exercised too.

Right now `unpaid(SaleOrderActivity)` gets its `ViewPager` from `R.id.view_pager`, calls `setCurrentItem(1)` and then `Screens.settle()`. The refund test does the same on `RefundManagerActivity`, but it never settles afterwards. Both go around the tab layout. If the click listener between the tabs and the pager broke, these tests would still pass. I want one helper that taps the second tab in any activity. It should look up `R.id.tab_layout` and take its first child, which is probably the strip container inside a TabLayout. From there it takes child index 1, calls `performClick()`, and then settles. Both call sites should use it. That also gives the refund path the settle it currently lacks.

`performClick()` returns false when there is no click listener, so I'll assert on that return value. An unwired tab then fails right away instead of later as a confusing page lookup. The helper is typed on `Activity` because it has to serve both screens. It assumes the nested `ViewGroup` layout, which probably holds for the support TabLayout but is worth checking. The existing `Screens.page` lookups and the "复核" wait stay as they are and confirm that the right fragment appears.